The tests that build MPEG-2 transport stream packets by hand use bare numbers for the packet size (188) and the sync byte (0x47). The LTP demux test does the same for the LTP datagram header size and the payload type values. The parsers already have these numbers, so each test keeps its own copy of the format. That copy can drift from the parser without anyone noticing, and a reader has to know the formats to make sense of the literals. The tests should take these values from the parser classes, so that the fixtures and the parsers agree by construction.

Right now the packet helper in TsPesParserTest allocates a ByteBuffer of 188 bytes and writes a 0x47 sync byte from an argument. Three call sites pass 0x47 directly. These are the TS packet size and sync byte, and they probably exist on TsParser as named values. If so, the test is restating the format rather than using it. I'll write TsParser.MPEG2_TS_PACKET_SIZE and TsParser.MPEG2_TS_SYNC_BYTE in those places.

The packet helper keeps syncByte as a parameter. I'm leaving it that way because a test may someday want to feed a bad sync byte on purpose. I'm also leaving the 184 - 14 and 4 + 9 arithmetic in the assertions alone. Those are payload and header offsets that describe the expected result. Swapping them for constants would make the checks harder to read and wouldn't remove a second copy of the format. I need to check that the constants are public (or at least visible from the test package) and that the sync byte is an int that works with the (byte) cast.

The same cleanup applies to LtpDemuxTest. That test builds TS packets with 188 and 0x47, sizes the LTP header as 12, and passes datagram types as 0, 1 and 2. Those change to TsParser constants, LtpParser.HEADER_SIZE, and the LtpParser.PAYLOAD_TYPE_TS, PAYLOAD_TYPE_METADATA and PAYLOAD_TYPE_TS_2 values. That test file also needs an import for TsParser. The test behaviour should stay exactly the same: every assertion keeps its value and only the source of the numbers moves. The tests should still pass with nothing else changed, which confirms the constants match the old literals.